In HomeAdapter's onCreateViewHolder, each view-type branch creates a view holder and stores it in a local variable named holder only to return it on the next line. The same pattern turns up in several other adapters and helper methods. This is code-quality cleanup that lint warns about: the redundant temporaries should go so each branch returns the new holder directly. Behaviour must stay exactly the same.

In onCreateViewHolder, the branches for view types 2, 6, 7, 1 and 3 each inflate a layout (program_item_view, program_item__muscle, program_item_power, layout_recycler_adcontainer, layout_new_achievement), wrap it in the matching holder class, assign it to a local holder, and return that. The local is never read or changed before the return, so it adds nothing. I'll return the new expression directly in each branch. Each branch's types, layout ids and inflate arguments stay exactly as they are. The rest of the method is untouched, from the header branch under viewType == 0 with a non-null headerView onward. A larger rewrite, such as a switch or a map from view type to layout, is tempting, but it would mix a structural change into a mechanical one and make review harder.

The same redundant-local pattern exists elsewhere, so I'm fixing it in the same pass: ExerciseListAdapter, GuideAdapter, TaskListAdapter.createTaskViewHolder, SMBMI's BMI calculation, ImagePaths.getTempImagePath and WorkoutPlayFragment.getActionVideoUri. In each, the returned value comes from the same expression as before. Nothing new is worth testing. Any existing checks that each view type yields the expected holder class, and that the BMI and path strings are unchanged, should still pass. The main thing to get right is not swapping a layout or holder class while editing.